In the premium order list, the rashi text disappears from rows that should show it. A card with status "O" hides it, and when that view holder is recycled for a card with another status, the rashi text stays hidden. Every status other than "O" should show the rashi text, whatever the row held before.

In the premium branch of the adapter's binding code, each status code sets which of rows one to five, the footers and the texts are visible. The "O" branch sets `rashiText` to GONE. According to the comment, the "C" branch makes it visible again. RecyclerView reuses holders, so a holder last bound as "O" keeps the rashi text hidden when it is rebound for any status whose branch never touches it. That is a state-leak bug caused by recycling.

I could add a VISIBLE call to every non-"O" branch, but that is easy to miss when a new status is added. Instead I reset `rashiText` to VISIBLE once, right after the common fields such as the karana image are bound and before the status switch. The "O" branch then hides it as before. I also update the comment to match. A test should bind an "O" item and then a different status to the same holder, and check that the rashi text is visible the second time.